The offline maps menu breaks in a few places when external storage is unusual. A volume that cannot be listed, or a missing entry in the list of external volumes, crashes the map list. Deleting a map stored on an external volume can hang if the file is already gone, for example when the delete is confirmed twice. Map files opened from another app should be read strictly as maps: anything that is not map content should be refused, not loaded. Streams should also be closed reliably.

Today the menu walks `ContextCompat.getExternalFilesDirs` and assumes every entry is non-null, and the loader also assumes each one is a directory it can list. `getExternalFilesDirs` may return null entries, and `File.list()` returns null when the entry cannot be listed, such as a plain file or an unmounted volume. In the loader that builds the map items, both cases throw. I will skip such entries with `continue`. In the two places that only collect file names, I will add a safe call on the file itself. The external delete is a `do … while (!deleted)` loop. If no volume holds `$filename.enmap`, `deleted` never becomes true and the loop spins forever. I will keep the retry but also end it once no volume still has the file, so a second confirmation finishes quietly.

For a map that arrives as a content URI from another app, a plain `ObjectInputStream` would resolve any class the stream names. I will read it through a small `ObjectInputStream` subclass in the shared map helpers. Its `resolveClass` accepts only the map's own package, `java.lang`, `java.util`, `kotlin.collections`, arrays of those, and primitive arrays. Anything else fails with `InvalidClassException`, which the existing try around this read should surface as a read error. The public map download gets the same reader. The `openInputStream` result can be null, so I assert it. The move of old `map_` files keeps the plain stream, since those are the app's own files, but `use` closes it even on failure.

A test should put a map on the external volume and confirm the delete twice. It should check the file and list entry are gone with no hang. Then it should replace the volume directory with a plain file and check that the list still shows only the tutorial.